Several local variable and parameter names in the fetch code no longer match what they hold. They mislead anyone reading or debugging it. In the Firestore fetch runnable, the callback parameter for a finished game fetch is called `topPrizeObj`, but it is the whole lottery ticket. The `RecentDataHandler` instance is called `recentDataListener`, even though it is a handler that gets passed to several listeners. I want these names to describe what they actually are, so that the fetch flow reads correctly. Behaviour, logging output and the callback signatures should stay exactly the same.

Today `onTopPrizeFetchFinished` takes a `LottoTicket` named `topPrizeObj`. It logs it, decrements `pendingGameCount`, and adds it to `ticketList` when both are non-null. The name suggests a prize object, but the type and the `ticketList.add` call show it is a ticket. In `run()`, a `RecentDataHandler` is stored as `recentDataListener`. It is then handed to `RecentDataQueryListener`, `FetchCancelListener` and `FetchFailureListener`. Calling the handler a listener blurs the difference between it and the three real listener objects built around it.

The fix is a rename only: `topPrizeObj` becomes `ticket`, and `recentDataListener` becomes `recentDataHandler`. I considered broader cleanups, such as renaming the method itself, since "TopPrize" is also misleading. I'm not doing that, because `onTopPrizeFetchFinished` is probably part of the `FetchCallback` contract and has callers elsewhere. Renaming it would widen the change beyond local names. Parameter names in Java are not part of the override signature, so renaming the parameter is free. The same kind of naming cleanup is happening across other classes, such as the secondary fetch task, the write completion listener, the adapter, the receiver and the sort menu. I'm keeping each one to local identifiers and their comments as well.

Edge cases are limited to making sure every use is updated. That means the log message concatenation, the null check and the add in the callback, plus the three constructor arguments in `run()`. Missing one would fail to compile rather than change behaviour, so the compiler catches it. The log text stays literally "Game: " followed by the object's string form, so any log-based debugging keeps working. The null-game path still decrements the count without adding, and the ordering of decrement before the add is untouched.

Since nothing observable changes, the test focus is regression. Calling `onTopPrizeFetchFinished` with a non-null ticket should grow `ticketList` by one and decrement `pendingGameCount`. A null ticket should decrement without adding. The query cancel, failure and success paths should still receive the same handler instance.